SendScannerMessageJob checks the scheduled execution value against the bare numbers 4 and 5 to decide whether to forward it to the scanner. Those numbers carry no meaning for a reader and can silently drift from the scanner's own message definitions. The check should reference the scanner's named messages instead.

Right now the job parses rawParams with Integer.parseInt and forwards the value to internalApplicationBootstrapper.getScanner().handlePlatformMessage only when it equals 4 or 5; anything else gets logged through Logger.log.logError as an unknown scheduled execution. The comment says only messages 4 and 5 are handled by the scanner, but the literals don't say what those messages are. AbstractScanner probably already defines MSG_START_SCAN_WINDOW and MSG_PAUSE_SCAN for these values, and I still need to confirm they are 4 and 5. If they are, comparing against those constants keeps the routing tied to the scanner's definitions.

I'd rather reuse the scanner's constants than add private ones in the job, because two copies could drift apart. Behaviour shouldn't change. The unhandled NumberFormatException and the error log for other values stay as they are. A test should check that 4 and 5 reach handlePlatformMessage and that another value, such as 3, only logs the error.